Several shared APIs this screen depends on are being renamed: the app config's log switch, the component fragment's view-model accessor, and the K-line controller's fragment getter. The market detail activity still calls the old names, so it no longer compiles against them. Update it so the build passes again, while logging, the indicator toggle and the K-line visibility check behave exactly as they do today.

Two paths in this activity reach into shared code. When an intent asks to change the K-line indicator, the activity finds the SkylineFragment through the KlineComponentFragment's child fragment manager and toggles the sub-indicator. Any exception is caught and logged only when AppConfig.isLogEnabled is set. The second path checks whether the K-line is on screen. It gets the first KlineComponentFragment, casts getViewModel2() to KlineViewModel, and reads klineController.getCurrentFragment()?.isVisible. Those names are changing to AppConfig.logEnabled, getViewModel() and getKlineFragment(). The other call sites are moving at the same time: an observer dispatcher moves to getViewModel(), and a history activity moves to AppConfig.isDebug. So this file has to follow.

I'll change the call sites only and keep the logic as it is. The nullable cast to KlineViewModel stays, and so does the `== true` comparison, so a missing fragment, view model or controller still counts as not visible. The comment above the try block names the flag, so it gets the new name too. One thing I should confirm is that getKlineFragment returns the same fragment getCurrentFragment did. If it returns something else, the entrance visibility logic would change without anyone noticing. A test should check that isKlineFragment is false when no KlineComponentFragment exists and true when the K-line fragment is visible. Another should check that a failing toggle logs only when logEnabled is set.